Opening issues and pages sometimes hangs. If an issue's ZIP is already fully on disk, tapping it on the shelf does not get the viewer going. If a page download gives up after its retries, or a priority page finishes, the page views waiting on it never refresh. Waiting UI should always hear that an issue is ready or that a page has finished or failed.

Right now the issue entry point enqueues an IssueDownloadTask only when getZipBytes() is greater than getBytesLoaded(). In the other case nothing is sent, so a shelf cell or opener waiting on notifyIssueProgress never hears that the issue is ready. I'll call notifyIssueProgress in that case too. On the page side, once retryCount passes 3 the page is treated as lost, but no one is told. I'll call notifyListenersPartFailed there so waiting views stop waiting. Waiting page views probably refresh only through onPartFailed, so a priority page that arrives also needs that call. I'll add notifyPageCompleted, which sends notifyPartCompleted and then notifyListenersPartFailed, rather than change notifyPartCompleted for every caller.

The progress writer currently calls updateIssueRecord. It probably writes more of the issue row than a progress tick needs, so I'll switch it to updateIssueProgress. IssueDownloadTask's final save needs matching attention, and the DatabaseHelper methods need checking. A test should pin down three things. Tapping an issue must open the viewer whether or not it is already downloaded. All pages must end up with done files. The stored bytesLoaded must equal the ZIP total.